Null-parameter and equality checks across the app call an unclearly named helper, j3.j_2 (e and a), which tells a reader nothing about what it does. Replace these with the standard Kotlin runtime calls so that the intent of each check is obvious when reading the code.

In RecentRotaSerializer's encode method `a`, the incoming value is cast to RecentRota and passed to `j3.j_2.e(self, "value")` before anything is written. From how the same helper is used elsewhere, such as `e(sql, "query")` and `e(callback, "callback")`, `e` is probably the non-null parameter check. In CoverageStatus and SetupMessage, `a` is the null-tolerant equality check. The cryptic name is the only problem. The behaviour is fine, so I want the recognisable `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.

This class uses the fully qualified call rather than an import of j_2, so I add an import for kotlin.jvm.internal.Intrinsics instead of swapping one out. Whether j3.j_2 has other callers still needs a look before it is touched. A test should check that encoding a null value still fails with a message naming "value", and that a normal RecentRota still serializes as before.